The async task executor keeps its stop flag in an all-caps field named STOP, even though it is a mutable volatile instance field and not a constant. This misleads readers and breaks Java naming conventions. Rename it to a proper camelCase field name, with behaviour left unchanged.

In AsyncTaskExecutor the shutdown signal is a private volatile boolean called STOP. run() loops on it and calls runOnce(). The event-processing loop also checks it before each process(it.next()) call. stop() sets it to true, then interrupts the executor and logs "stopped ...". The name reads like a static final constant, yet it is per-instance and written at runtime. That is easy to misread next to the genuinely static MAX_FAILURE, which is itself not final. I am renaming the field to stopped, which states what the flag means. This fits the wider naming cleanup going on in related classes.

The field is private, so every use is inside this class: the two loop conditions and stop(). It must stay volatile, because another thread calls stop() and the worker loop has to see the write. The default stays false. No public API changes, so callers are unaffected. An existing stop test, if there is one, should still show that run() exits after stop() is called from another thread.